Running data generation writes the recipes that turn each reed back into its vanilla item (coal, raw iron, redstone, diamond, ancient debris and so on) under the minecraft namespace, using the plain item name as the recipe id. Because these files share ids with vanilla recipes, they override them, and vanilla ways of getting those items stop working. Each of these conversion recipes should live in the mod's own growores namespace under a distinct, descriptive id. No generated file should land under data/minecraft, so vanilla's recipes stay in place next to the mod's.

In the recipe provider, each reed has a pair of recipes. A shaped one crafts the reed item. A shapeless one turns a number of reeds back into a vanilla item: eight for coal, iron, copper, gold, diamond, emerald and ancient debris, four for lapis, quartz, obsidian, clay, blaze rod and ender pearl, two for redstone, and one for the nether gold, glowstone and amethyst reeds. Every one of these shapeless builders ends with the single-argument `m_176498_(pWriter)`. That overload takes the recipe id from the result item. The result is a vanilla item, so the id becomes something like minecraft:coal or minecraft:redstone.

This is the bug. Datapack recipes with the same id replace each other, so the generated minecraft:coal recipe probably replaces vanilla's own recipe for making coal from a coal block. The same likely happens with redstone, lapis, diamond, emerald and the others. The mod silently removes vanilla content it never meant to touch. The shaped reed recipes are fine because their results are mod items, so their default ids already sit in the growores namespace.

The fix is to switch each of these shapeless calls to the two-argument overload `m_176500_`, which takes an explicit id string. I'll write the namespace in full, as in "growores:coal_from_coal_reed". My understanding is that this overload turns the string into a resource location. A bare path with no colon would probably fall back to the minecraft namespace and put us back where we started, and an id equal to the default would likely be refused anyway. For names I'll use the pattern result_from_reed, for example raw_iron_from_iron_reed, lapis_lazuli_from_lapis_reed and gold_nugget_from_nether_gold_reed. That keeps every id unique and makes it obvious what each file does.

I considered other approaches. I could leave the ids and give the recipes a group, or rely on load order, but neither stops one recipe overriding another with the same id. I could also change what the recipes produce, but that would alter gameplay. Giving each recipe an explicit id is the smallest change that leaves the recipe contents exactly as they are.

There are a few edge cases to check. The ancient debris recipe produces a block, `Blocks.f_50722_`, rather than an item, but it still gets the same treatment. The deepslate reed section needs a look, to make sure nothing there also writes a vanilla-result recipe with a default id. After the change there must be no path at all that writes under minecraft. Moving the files keeps one output per recipe, so the total count of generated json files should stay the same. Any code that reads these recipes by their old ids would need updating, but I don't expect anything in the mod to refer to them that way.

The generator test should pin down several things. The output folder must contain no data/minecraft directory at all, which guards against any recipe I miss. The json count should stay where it is. The coal recipe should be read from growores/coal_from_coal_reed, with eight ingredients and coal as the result. The redstone recipe should be read from growores/redstone_from_redstone_reed and still have two ingredients, which confirms the contents moved along with the ids.